The image upload code in the publish screen uses unclear local names. The Qiniu configuration builder is called `reb`, the built configuration is `uc`, and the file extension is held in `male`. Anyone reading the upload loop has to work out what each one means. These names should describe their contents so the code is easier to maintain. Upload behaviour must not change.

In the publish upload routine, the code builds a Qiniu `Configuration` through a builder named `reb`. It sets connect and response timeouts of 90, HTTPS, concurrent resume upload with 3 tasks, and `FixedZone.zone0`, builds it into `uc`, and passes that to a new `UploadManager`. For each compressed path it takes the substring after the last dot of the file name and stores it in `male`. The object key is then a dash-free random UUID, a dot, and that value. None of these names say what the variable holds, and `male` is actively misleading. I'll rename them to `builder`, `config` and `extension`. Those names match the types and the existing comment about the extension. The same tidy-up probably belongs alongside in the profile upload (`hz`) and the leaderboard comparator (`o11`/`o12`), and those are worth checking.

This is purely a rename, so I won't restructure anything. Pulling the builder setup into a helper or fixing the no-dot behaviour is out of scope. A name with no dot still gives `lastIndexOf` of -1, so the whole name becomes the "extension", and this rename leaves that as it is. A test should pin down that the key format and the configuration values are identical before and after. For example, it should confirm that "IMG_01.jpg" still yields a key ending ".jpg" and that the upload callback counting is untouched.